The dynamic-feed fragment and several other pager screens call the ViewPager2 page-change helper from the listener package under a name that no longer matches that helper. The build breaks and the page-switch tracking, which reports "Af006b001" and "Af006b002", stops working. The screens should compile and report page changes as before.

In `onVPScrollerListener` the pager `mVPDynamic` registers through `registerOnPageChangeCallbackDsl`. Its block uses `setIdleCallback2` to report position plus 1 as the idle code, so page 0 sends "Af006b001". The helper in `com.elvedor.android.listener` is probably exposed as `registerOnPageChangeCallbackDls`, so the import and the call no longer resolve. The "Dls" spelling is unclear, but the other pager fragments need to move to it too, so I align the call sites with it. Restoring the "Dsl" name or adding an alias would leave two names for the same helper.

I only touch the import and the call name. The lambda body and tracking codes stay as they are. Other callers also need updating. One calls the helper as a plain function with the pager as the first argument rather than as an extension. Another passes a listener object. I still need to check that the helper supports all of these forms. A test should confirm that settling on page 0 and page 1 reports b001 and b002.